The static field on MainSingleTon that holds a tapped notification's JSON payload is named notificationsonData. That looks like a typo for "JSON", and it makes the field hard to find and easy to misread. Rename it to the intended spelling across the app and tests, with no change in behaviour.

When a notification is tapped, the click receiver sets MainSingleTon.notificationActionNeeded to true, copies the "jsondata" extra into notificationsonData, and logs it. AndroidLauncher also fills the field from its own launch intent. It then parses the field as a JSONObject to build the message it shows. The name's misspelling is the only issue here. Nothing about the flow is broken. I want the name to read notificationJsonData so anyone searching for "JsonData" finds it.

This is a plain rename of a public static field. I could add the new name and keep the old one for a while, but the field has no callers outside the project, so one consistent rename is simpler. Every reference has to change together or the build breaks: the receiver's assignment and log line, AndroidLauncher's assignment and parse, the GameTest reset, the assertion in ReceiverTest, and the assignment in TappedNotificationTest. Other references should still be searched for. The existing tests already cover what matters: the receiver stores the exact payload string, and a payload that is not JSON shows no dialog.